When an arrow scribble is drawn with more than one stroke, the arrowhead for a later stroke can point the wrong way. Recent points left over from an earlier stroke, or from an earlier draw, leak into it. Each stroke's arrowhead should depend only on that stroke's own points.

Right now `mRecentPoints` is a transient deque holding up to `QUEUE_CAPACITY` recent scaled points, newest first. Its doc comment says it persists between `drawScaled` calls and that `drawScaled` never clears it. Inside `drawScaled` the loop over `mEndPointStacks` uses that single shared deque for every stack. So when a new stack starts, the deque still holds the tail of the previous stack, or of a previous redraw. The arrowhead direction is probably taken from these recent points, so its angle mixes in points from an unrelated stroke. That should show most on short strokes, which push few points of their own.

My fix is to give each stack a fresh deque at the top of its loop iteration, before any of its points are read. I'm choosing a new deque over clearing the old one because I haven't checked that `BoundedDeque` has a clear method. The doc comment must then say the deque is rebuilt for each point stack. A test should draw two strokes in different directions and check that the second arrowhead follows only its own points. It should also check that redrawing gives the same result every time.